The Wi-Fi list screen no longer builds against the libraries and application class the project now uses: the pull-to-refresh layout lives under a new package, the list adapters no longer accept a direct assignment of their data, and the application object is now reached through a context accessor. Separately, the name of the currently connected network is kept only on this screen, so other pages that want to display it have nothing to read. The screen should build again, keep splitting networks into "connected before" and "others", and publish the connected network's name app-wide.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. After a scan it fills the two adapters by assigning adapterTT!!.data and adapterTT2!!.data and then calls notifyDataSetChanged. In onActivityResult for request 999 it checks Settings.System.canWrite on ZLMyApplication.instance(). The refresh library now lives under com.scwang.smart.refresh.layout. The adapter base class no longer lets me assign data directly; it offers setNewInstance. The application exposes getContext(). So these are mostly mechanical renames, and I keep the existing notifyDataSetChanged calls and the comment about initView creating both adapters before the first scan.

The real gap is the connected network name. The function that finds the entry with isConnected stores its ssid only in the activity's wifiName field. I want the same value pushed to the shared app-wide config object, which the other screens can read. The natural place is right where wifiName is set, inside the same non-empty check, so the two values always match. The edge case is that when nothing is connected, or the ssid is empty, neither value is touched. The shared value keeps whatever it held before, or its empty default. I am not inventing clearing logic here.

A Robolectric test should seed a saved network A as connected-before and currently connected, and scan A, B and C. It should then check that the first list holds only A, that the second holds B and C, and that the shared config reports "A". It is worth also driving the Wi-Fi-off panel so that the refresh listener is exercised through the new package.